The nested choice type on IjCsPrinterExtension is named in a way that does not match the method that returns it, getAvailablePrintSettings. The type is being renamed across the project to follow the method's "print settings" wording. The printer settings summary code still declares its local choice variables with the old type name, so it will no longer line up with the extension interface once the type is renamed. It needs to use the renamed type. The rows it builds, their order, and how missing choices are shown must stay exactly as they are today.

The summary code has two places that query an IjCsPrinterExtension. The first fetches choices 0, 1, 2, 3, 11, 12 and 14 with the flag set to true and builds the image-list rows. Choices 0, 1 and 2 always produce a row and show "error" when null. Choices 14, 3, 11 and 12 produce a row only when present, and 14 comes before 3 because of the order of the add calls. The second place passes false. It fetches 0, 1, 3 and 4 every time, and fetches 2 and 14 only when withMediaType is set. Otherwise those two stay null and their rows are dropped. Every one of these locals is declared as IjCsPrinterExtension.PrinterSettingChoice.

The need comes from outside this file. The nested type is renamed to PrintSettingChoice so that it reads the same as getAvailablePrintSettings. Once the extension interface carries the new name, every declaration here refers to a type that no longer exists and the file stops compiling. The fix is to change the declared type on each local, including the two that start as null, and change nothing else.

I considered other routes. I could keep the old name alive as a thin subtype, but Java has no type alias. A subtype would not match the return type of getAvailablePrintSettings without casts, so it only adds noise. I could drop the explicit types and use local inference, but that depends on the project's language level, which I have not checked. It would also change the style of this file for no gain. A direct rename of the declarations is the smallest change and keeps the code readable.

This is purely a type rename. The arguments passed to getAvailablePrintSettings stay the same, and so do the true/false flags, the withMediaType guard, the null checks and the add order. The raw ArrayList for media names is also left as it is. Other files need the same treatment: the extension interface that declares the nested type, its implementations, and any other caller. I still need to search the project for remaining references to the old name. That includes fully qualified uses, imports of the nested type, and string mentions in documentation, so nothing is left half-renamed.

A test here mostly needs to pin down that behaviour does not drift. For the image-list path, a stub extension should show that choices 0, 1 and 2 always yield rows with "error" for null. It should also show that 14, 3, 11 and 12 appear only when non-null, with 14 before 3. For the second path, the stub should show that 2 and 14 are never requested and their rows never appear when withMediaType is false, and that both are fetched with false when it is true. A clean compile of the whole project is the main check that every reference moved to the new name.